`flushChunk` in `ChunkedOutputStream` starts by copying `bufferPosition`, `key`, `chunkIndex` and `buffer` into locals with the same names, then uses each copy once. This adds noise to a method that needs careful reading. It should read the fields directly, with identical behaviour.

Right now `flushChunk` takes local copies of four fields and passes three of them, along with `Crypto.chunkNonce(chunkIndex, b)`, to `Crypto.encrypt`. Afterwards it writes the result to `output`, resets `bufferPosition` to 0 and advances the index. The copies are not used anywhere else. They also don't guard against anything, because the fields are read before any of them change. I plan to drop the locals and pass `this.bufferPosition`, `this.key`, `this.chunkIndex` and `this.buffer` inline. That is plainer than renaming the locals, and it keeps the existing comments about the nonce next to the call.

The one thing to check is ordering. The arguments are evaluated before `encrypt` runs, and the reset of `bufferPosition` and the index advance both come after the call. So the fields hold the same values the locals would have held. A test should confirm that stream output is byte-for-byte unchanged. It should cover a multi-chunk write, where consecutive chunks use increasing indices and only the final chunk carries the last-chunk flag, and an empty final flush.